In the chat screen's more-options menu, the moments row currently does nothing when tapped. It should open the moments screen for the character the user is chatting with, the same way the language and dialogue rows open their own screens. Until then, users have no way to reach a character's moments from inside the chat.

ActivityCallbacks dispatches on an integer kind. Kinds 0 through 5, plus 8 and 9, cover reset, profile, reset-confirmed, long-press copy, language, dialogue settings, export-confirmed and export. ChatWithCharacterActivity wires five more-menu dialog handlers to these kinds. onAchievementClick, which sits behind the layoutAchievement (viewMoments) row, is never assigned, so a tap on that row does nothing. The simplest fix follows the existing pattern. Kind 6 is unused, so I add it as a new case that starts CreateMomentActivity, assign it in the activity's wiring, and extend both the class doc and the row-mapping comment.

For the character, I pass the "EXTRA_CHARACTER_ID" extra straight through from the chat activity's own intent. I don't look it up from the view model, because the intent is what identified this chat in the first place. If that extra is missing, the extra forwarded to the moments screen is null, and how CreateMomentActivity handles that still needs a look. The more-menu test should tap viewMoments and assert two things: that the started component is CreateMomentActivity, and that its EXTRA_CHARACTER_ID equals the chat character's id.